In UiUtils, the weather helpers getWeatherIcon and getWeatherBackground name their String parameter with a capital letter, "Condition". That breaks the usual Java convention that parameters and locals start lowercase, and in these methods it reads like a type or class reference, which is confusing next to Calendar and R. Please rename the parameter to follow the convention, along with its mention in the explanatory comment, in both methods. Behaviour must not change: the same hour rule, the same keyword order and the same drawables for the same inputs.

Both methods start from a sunny default and read the current hour from Calendar.getInstance(). When HOUR_OF_DAY is at least 0 and below 6, they return the night drawable without looking at the condition text. Otherwise they check the text for keywords in a fixed order: "晴" for sunny, "雨" for rain, "多云" or "阴" for cloudy, "雪" for snow, and "雾", "霾" or "沙尘" for smog. The first match decides. If nothing matches, the sunny default stays. The only problem is the parameter name "Condition". An uppercase identifier called as Condition.contains(...) looks like a static call on a class, and that is misleading in code that already calls real classes such as Calendar.

The fix is to rename the parameter to lowercase "condition" in both methods, at every use, and in the comment inside getWeatherIcon that says the argument must be non-null outside the night hours. Java parameter names are not part of the method signature that callers see, so no call sites need to change. I could also factor the two almost identical keyword chains into one shared helper, since the code clearly invites that. I'm not doing it here. The request is only about naming, and the comment says the two methods are meant to stay in step, so a rename alone carries no chance of changing which drawable comes back. Merging them would be a separate decision.

Several edge cases stay exactly as they are and should not be fixed by accident. A null condition between 0:00 and 5:59 returns the night drawable without being dereferenced. A null at any other hour still throws, as the comment warns. Text with several keywords still resolves by the first match in the chain, so "晴转雨" gives sunny. I have to rename every use of the parameter in both methods. Missing one would not compile, because "Condition" would no longer resolve to anything.

Tests would be awkward, because the hour comes straight from the system clock. A test would need to run outside the night window, or the hour would need to be made injectable, which is out of scope here. If such tests exist, they should confirm that each keyword maps to the matching icon and background, that unmatched text falls back to sunny, and that the precedence order holds. Mostly, though, a clean compile plus an unchanged result for the same inputs is enough to show the rename is behaviour-neutral.